The API error handlers across the network layer each call the logger, the exception mapper and the id generator by a different name. Examples are NetLogger.logger.writeLog, logEvent, log and logDefault, then ApiException.from and toApiException, then IdGenerator.instance.generate, generate, generateId and nextId. The handlers do the same job, so they should all use one consistent set of calls. That makes them easier to read, compare and keep in step.

In this file, handleJalleTixError logs the two ignored-401 cases and the final apiError entry through NetLogger.logger.writeLog. It maps the throwable with ApiException.from and falls back to IdGenerator.instance.generate() when there is no x-tid value. The sibling handlers do the same 401 grace-period check and the same apiError logging, but each reaches these utilities through a different entry point. I want one vocabulary everywhere: NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId(). I am choosing those names over any of the current variants so that every handler converges on a single set. I am not keeping per-file aliases alongside them. Those would let the call sites drift apart again.

The edit here is purely about naming. The token checks, the "phase" 1 payload keys, ignore = true and the xid fallback semantics stay exactly as they are. I need to confirm that NetLogger exposes writeLog directly with the same parameters, including the ignore argument. I also need to confirm that fromThrowable and newId behave like the old calls, and probably remove or deprecate the old entry points. Tests should check that a mapped HttpException still yields the same response code and message. They should also check that an apiError entry still gets a non-null xid when x-tid is missing.